Across the app, the constant holding the "message received" broadcast action is named as if it were a "sent" action, while its value is "com.vaani.MESSAGE_RECEIVED_ACTION". The misleading name confuses anyone reading the receivers and senders. Give it a name that matches the event it carries, consistently in every class that declares or uses it.

Make_Call_Activity declares MESSAGE_SENT_ACTION with the value "com.vaani.MESSAGE_RECEIVED_ACTION" and uses it to build the IntentFilter it registers with CONST.EVENTS. The same mismatched name is declared separately in many classes: InCallScreen, IncomingCallActivity, Incoming_Call_Activity, MessageHistory, MessageActivity, NewsActivity and ListViewsFragment. NewsActivity and ListViewsFragment also use it in updateStatus to set the action on outgoing broadcasts. I want to rename it to MESSAGE_RECEIVED_ACTION everywhere, so the name says what the string says.

Only the identifier changes. The string value stays the same, so senders and receivers still match, and nothing at runtime changes. Each class keeps its own copy of the constant. Moving it into one shared place would be a bigger refactor, so I leave that for later. Every reference has to be renamed in the same change, or the build breaks. That includes the TIRAMISU branch in Incoming_Call_Activity and probably other files I still need to check. The compiler is the real check here. A useful test is that a broadcast sent from updateStatus still reaches each registered receiver.